The helper that opens a layout node and sets its measure policy, locals and modifier lives in the `Objects2` class. Leaderboard screens and shared styles like `AppStyles.emptyState` all have to reach into that unrelated class to emit a node. The node-emitting primitive should live in its own home that every UI caller uses, so call sites stop depending on `Objects2`'s internals.

Right now `Objects2.node` is a package-level static. It takes the compound key hash and current locals, materializes the modifier, calls `startNode`, then creates or reuses the node depending on `composer.inserting`, and sets the measure policy and locals through `AnimationRunner.set`. Callers then emit children and close with `endGroup(true)`. It is called inside `Objects2` itself by `runRow` and `statGrid`, and outside it by `LeaderboardContent` (twice) and `AppStyles.emptyState`. So a generic composition primitive ends up in a grab-bag class with no clear name.

I'll move the body unchanged into a dedicated `UiEmit` class with a `node` method and remove it from `Objects2`. Then I point every call site at `UiEmit.node`, including the ones inside `Objects2`. I'm moving it rather than leaving a forwarding stub so nothing keeps depending on the old location. I'll search the project for any other `Objects2.node` or bare `node(` users. The old method was package-private, so `UiEmit.node` must be visible to every package that calls it. Behaviour must not change: the open/close pairing with `endGroup(true)` and the insert-versus-reuse branch stay the same. A test should check that a leaderboard screen and `emptyState` still compose the same node tree and recompose without creating duplicate nodes.